The settings routes holder declares its shared state fields (accountState, wallpaperState, selectedAccount, boardState, boardWallpaper, wallpaperRef) and the matching constructor parameters with a MutableValue type that does not line up with the state objects the Compose runtime actually hands around. Callers that pass real Compose state holders cannot build this class cleanly, and screens that read or write through these fields expect the runtime's own interface. These fields should be typed as Compose's MutableState, so the same state instances pass straight through to every settings screen that shares them, with no change in argument order or meaning.

Today SettingsRoutes holds six state fields typed as MutableValue: accountState, wallpaperState, selectedAccount, boardState, boardWallpaper and wallpaperRef. The constructor takes them in that order after themeSource and assigns them unchanged, with no null checks, as the existing Javadoc says. The field comment also states the key contract: the same instance is handed to several screens so they share it, and wallpaperState, for example, reaches the general, account and kanban-board routes. Whatever type these fields carry, that identity sharing has to survive.

The problem is that MutableValue does not match the state holders the rest of the UI produces. State created through Compose's remember and mutableStateOf is an androidx.compose.runtime.MutableState, and the screens that consume these fields call getValue and setValue on that interface. With MutableValue in the signature, building a SettingsRoutes from real Compose state either fails to type-check or needs casts at every call site. The same mismatch runs through neighbouring code. ListActionTask keeps its callback as MutableValue, and LambdaDispatcher casts tracker entries to MutableValue and reads them as ObservableValue. That makes this a project-wide alignment onto the runtime's types, not a local quirk.

I could leave the fields alone and cast at the boundaries, or widen them to Object. Either would hide the real contract and push unchecked casts into every screen. Using MutableState directly says what the screens actually rely on, a readable and writable snapshot state. It also keeps recomposition working, because reads go through the runtime's own state object. So I import androidx.compose.runtime.MutableState and retype all six fields and their constructor parameters. I also update the field comment so it names the type the fields now carry. The parameter list keeps its exact order and names. That matters because, as the constructor's doc warns, many parameters share a type, and a reordering could still compile while silently swapping arguments.

Because only the declared types change, the stored references stay the very objects the caller passed in. Sharing between routes therefore behaves as it does now: a write through wallpaperState on one screen is visible to every other screen holding it. Nothing here adds null handling, so a null passed in is still stored as null, and I won't add checks as part of this. wallpaperRef and boardWallpaper are separate fields, and I keep them distinct rather than merging them. Whether they ever carry the same instance is up to the caller.

The change has to land together with its callers. Whatever constructs SettingsRoutes must now pass MutableState values, and any screen that receives these fields and names MutableValue in its own signature must be moved over too. ListActionTask and the LambdaDispatcher tracker loop get the same treatment, reading entries as State and casting to MutableState. Related spots that leaned on other local types probably need a look in the same sweep: ColumnScope in FolderSectionContent, Function2 in FieldLabelContent, and List results from CollectionsKt.plus. The goal is for the project to build against the real Compose and Kotlin signatures.

A test should build SettingsRoutes with states from mutableStateOf and assert that each field holds exactly the instance passed for its named parameter, to catch any positional swap among the six same-typed arguments. It should also set a value through one field, such as wallpaperState, and confirm the new value reads back from the shared instance that other routes would receive.